The Robolectric test classes each carry their own copies of the same small helpers. These are waiting for the next started screen, laying out a RecyclerView row, and polling a condition. The copies can drift apart. Each helper should be defined once and shared across the tests.

Right now ImageCompressorTest has private static nextScreen and row helpers. VideoCompressorTest has byte-for-byte copies of both. nextScreen idles the main looper in 100 ms steps for up to 200 tries, sleeping 20 ms between them, and asserts "no screen was opened" if nothing starts. row measures and lays the list out at 1080 by 4000 before finding the view holder. FavouritesTest has the same kind of duplicate: GalleryTabsTest's waitFor with the 10-second timeout.

The smallest fix is to drop private on the ImageCompressorTest and GalleryTabsTest versions and have the other classes call them by class name. I am not creating a new support class. AppTestSupport might be a tidier home, but it still needs a look, and package-private access in the same test package is enough. After that, VideoCompressorTest no longer needs its Activity import and FavouritesTest no longer needs BooleanSupplier. Behaviour stays identical, so the existing tests passing is the check.